The chat presenter's callbacks are typed against `reactive.functions.ResponseCallback`, which does not match the RxJava `Action1` the presenter subscribes with. Thunder lists for the send view also reach the wrong view field. These callbacks need to compile against RxJava and deliver results to the correct view.

ThunderListAction currently implements `ResponseCallback<List<ThunderManyBean>>`. It picks a target by checking which ChatContract interface the requesting view implements. For `ThunderSendView` it calls `presenter.luckyView.showThunderList(data)`. The same pattern appears in the sibling callbacks. ThunderBeanAction routes `ThunderSendView` through `luckyView`. The response-handling actions call `packView` for base errors, results and HuNan results. The presenter's view fields seem to be named differently now. The send view is probably held as `packView`, and the result-style callbacks probably belong on `resultView`. So this one callback cannot be fixed alone.

I'll switch the import and interface to `rx.functions.Action1` so these classes fit the Rx subscription chain. I'll also point the `ThunderSendView` branch at `packView`. The other branches (caiGameView, huNanGameView) stay as they are. I still need to check that ChatPresenter declares `packView` with `showThunderList`. A test should confirm that a `ThunderSendView` requester receives the list through `packView`, and that other view types still reach their own views.